The main screen's bottom navigation sets its label mode with a bare integer, and hour calculations elsewhere divide by a raw millisecond literal. Readers have to look up what these numbers mean. Use self-explanatory names instead, with no visible behaviour change: labels stay hidden and ad timing stays the same.

In setupBottomBar, MainActivity calls setLabelVisibilityMode(2) on the bottom navigation view. The 2 only makes sense if you know the Material library's encoding, where it means the unlabeled mode, so icons show without text. I'll pass LabelVisibilityMode.LABEL_VISIBILITY_UNLABELED, which needs one new import. The value the view receives stays the same, so rendering should not change. I prefer the library's own constant over a local field or a comment because it is the definition the setter expects. It probably also lets lint check the argument against the allowed modes, which a bare int defeats.

The same cleanup belongs in BaseActivity. There, 3600000L turns millisecond differences into whole hours for the banner delay, the ad-free window and the interstitial interval. DateUtils.HOUR_IN_MILLIS has the same value, so truncation and the comparisons stay exactly as they are. For testing, I'd confirm the bottom bar still shows no labels. I'd also confirm the hour checks give the results the comments describe: 30 hours against a 24-hour delay is eligible, and 10 hours against a 24-hour ad-free window is not.